The model classes that parse server JSON, such as the student account item, course table item, lesson detail and course info models, still read fields through the JsonUtils2 helper. The project is consolidating on JsonUtils as the single JSON reading utility. These models need to read through JsonUtils instead. Parsing results must not change: the same keys, the same default values for missing fields, and the same enum conversions. The goal is one consistent helper across the model layer, so there are fewer parallel utilities to maintain.

Right now TXCStudentAccountItemModel imports unnamed.JsonUtils2. Inside the isValidJson branch it reads each field with JsonUtils2.getInt, getString, getLong and getDouble, each with an explicit default. A missing opType or opTo reads as 0 and goes through the enum's valueOf. opTime is wrapped in a DateFormatter from a long that defaults to 0L. opMoney defaults to 0.0, and the string fields default to empty. The neighbouring models follow the same pattern. Some of them default to -1 for enum codes or ids instead.

The fix is a straight switch of the import and of every call to JsonUtils, keeping each key and default exactly as they are. I could have left JsonUtils2 as a thin alias, but that keeps two names for one job. Moving the callers is the clean path. This only works if JsonUtils offers the same four getters with the same (object, key, default) shape and the same fallback behaviour for absent or null members. I still need to confirm that, including how getLong takes an int literal like 0 and how getDouble handles its default. The existing comments about valueOf(0), the -1 defaults and the "courseColorArgb" key describe behaviour that has to carry over unchanged.

Every other file that imports JsonUtils2 needs the same edit. After that I should search the project so that no reference is left behind. A test should parse an object that has every field and an empty object. For both, it should assert that the values and defaults match what they were before, including opType and opTo resolving through valueOf(0).